On the intake "set contact" form page, the submit-button loading handler and validation JavaScript do not come out right. The code is not inside a script element, so the browser will not run it. It probably also appears more than once. The page should carry exactly one working script block for the form.

Right now `render` finishes the form and then calls `__context.registerScriptProvider(this)`, so that `__scripts` will emit the button and validation code. But `__scripts` prints bare JavaScript: the `$('[type=submit]').on('click', ...)` handler followed by `js_validate` output, with no `<script>` wrapper. The browser therefore gets it as plain text. The class already implements `Renderer` and defines `__scripts` itself, so the page framework probably calls that hook without the explicit registration. Registering as well likely emits the code a second time. I still need to confirm how the framework collects script providers.

My fix is to drop the registration call from `render` and let `__scripts` wrap its own output in an opening `<script>` and a closing `</script>`, keeping the body unchanged. A test should fetch the set-contact page for an intake and client. It should assert that the submit-click snippet appears right after `<script>` plus a newline, and that it occurs exactly once (first index equals last index).